The screens that open live view or playback for a camera each check permissions under a different field name. This file uses userRights, while other screens use types, supportedTypes, linkageTypes or capabilities. The camera object passed around as "camera_data_info" should expose a single capability list, with 1 for preview and 2 for playback. Every screen should gate preview and playback on that one list, so the checks stay consistent and the fire screen keeps working against the shared resource model.

Right now openRealPlay and the playback entry in FireActivity check two things. First, the network is available, and a null mNetControl counts as available. Second, mSelectedCamera is non-null and its userRights list contains RIGHT_TYPE_REAL_PLAY (1) or RIGHT_TYPE_PLAY_BACK (2). If both hold, they put the camera into a Bundle under "camera_data_info" and start SingleLiveActivity or PlaybackActivity. The trouble is that the same permission list has a different name in nearly every screen. The resource model is settling on one field, userCapability, documented as 1 preview, 2 playback, 4 PTZ. This activity needs to read that field.

The fix is a straight rename of the field these two checks read. The null guard and the contains test stay exactly as they are, and so do the RIGHT_TYPE constants, but the Javadoc wording that names the field changes to userCapability. Adding a helper such as hasCapability(int) on the model would be tidier, but the other screens are doing the same inline rename, so I'm matching them. Keeping RIGHT_TYPE_REAL_PLAY and RIGHT_TYPE_PLAY_BACK at 1 and 2 still agrees with the capability codes.

Edge cases stay the same. A null camera, a null list, or a list missing the code all skip the launch. I still need to check that whatever fills mSelectedCamera now sets userCapability; if it doesn't, both buttons will quietly stop working. A test should build a camera with userCapability containing 1 and confirm that live view launches. It should also confirm that a list with only 1 does not open playback, and that a null list opens neither.